The daily reward adapter test checks that the reward amount in each row reads "50个" and is bold, but it does not check how large the number is drawn. The number's size is part of the intended look, so if it regressed or stopped scaling with density, nothing would catch it. The test should also pin down that size in pixels at a known screen density.

The test rowsShowRewardsAndTapReportsThePosition builds a DailyRewardAdapter with a coin reward and a coupon reward. It inflates row 0 and checks the value text "50个", a bold StyleSpan on "50", the visibility of the name view and the selected background. The value text is a Spanned. The adapter probably also puts an AbsoluteSizeSpan on the number, and nothing checks that span yet. I'll pull the Spanned from the value TextView and read the AbsoluteSizeSpan that covers the first character, which is the start of the number. I'll assert its size in pixels. If that span turns out to be in dip units rather than pixels, getSize would return the dp value instead, so I'll check how the adapter builds it.

A pixel size depends on display density. Under Robolectric's default density the assertion would quietly rely on that default. So I'll pin the test to the xhdpi qualifier with @Config. At a density factor of 2, the 22dp size the adapter presumably uses becomes 44px. I'll note that conversion in a comment beside the assertion. The config affects this one test method only, and the rest of the test stays as it is. No production code needs to change. I'm only adding the AbsoluteSizeSpan and Config imports.